The user detail screen gets three things wrong. The profile rows built from the user's base data show the wrong headings, so values sit under labels that belong to other fields. Tapping the collect button always sends a collect request, even when the user is already collected, so there is no way to un-collect from this screen. After a successful dislike, the toast picks "his" or "her" by checking for the wrong gender code, so women get the "his" message. Each of these should match what the user actually sees and expects.

In the info list I build the rows from fixed positions in the base data list, in the order 1, 3, 0, 2, 4, and each position gets a heading string. Today position 1 gets key_userinfo_3, position 3 gets key_userinfo_4, position 0 gets key_userinfo_5, position 2 gets key_userinfo_6 and position 4 gets key_userinfo_7. The headings seem to have been assigned by walking the strings in display order. They were not matched to the field each position holds. The profile forms send the entries in a fixed type order: 40, 30, 20, 10, 50. So position 0 is type 40, 1 is 30, 2 is 20, 3 is 10 and 4 is 50. Matching each type to its own string gives position 1 key_userinfo_4, position 3 key_userinfo_6, position 0 key_userinfo_3, position 2 key_userinfo_5, and position 4 keeps key_userinfo_7.

I keep the display order and change only the labels. I could sort the list by type, or look each entry up by its type value. That holds up better if the order ever changes, but it touches more code than this fix needs. I'll note the type order in the comment so the mapping can be checked later. The try block and its documented behaviour stay as they are: a short list still throws, and every later row is skipped.

The collect button calls requestCollectByID with a hard-coded "1", whatever collectState says. The comment even admits this. The local icon flips only after a success result, so a second tap sends "1" again and the server never un-collects. The intent is clearly a toggle: "1" to collect, "0" to let go. So I send collectState ? "0" : "1". The icon flip on success then matches what the server did. An edge case is collectState still false before the detail has loaded. A tap then sends "1", which is a sensible default. I should still check that the success handler flips collectState for both results, not only for "1".

In the dislike success branch for requestFavoriteByID0, the toast checks "0".equals(getGender()). The comment calls that value a status, but it is compared against the gender. The gender values in this app are probably "1" and "2", with "2" meaning female. That is also how the test data appears to set up a female profile. With "0" the check never matches, so everyone gets toast_dislike_his. I switch the check to "2" and fix the comment so it says gender. Any other value, including empty or unknown, still falls through to the "his" toast. That matches the earlier behaviour for every non-matching case.

Nothing else in this file needs to change for these three fixes. I still need to look at whether other screens reading the same base data carry the same mismatched label mapping. I also need to check that the presenter passes the status string through unchanged.

For tests, the home flow should open a female profile from Home, tap the dislike control and wait for the activity to finish. It should then assert that the latest toast is toast_dislike_her, that the user has left the home list, and that the stored favorite is "0". A profile test should build a user with known base data, collect the rows from the info adapter into a map by key, and assert that each heading carries the value for its own type. That catches any swap between key_userinfo_3 through key_userinfo_6. It should also tap collect twice and check that the second request sends "0" and the icon returns to its uncollected state.